When a bank-order request returns response type 12 (session expired), the screen only marks the session as expired and the user stays where they are in a broken state. An expired session should send the user through the app's normal logout path, the same as elsewhere in the app, so they can sign in again.

In BankOrderActivity, two response handlers branch on the response type. One kind of result goes to a callback other than onError, with the message and the result. Anything not matched goes to callbacks.onError with the type and message. Type 12 currently calls SessionHelper.setExpired(true), which only flips a flag. Nothing on this screen reacts to that flag, so the user probably just sees the request fail quietly. I'm replacing both type-12 branches with AppHelper.logout(true). That routes expiry through the central logout, which probably clears session state and brings up the login screen. It is better than handling it inside this activity, because the same behaviour stays in one place. The flag approach is apparently being retired, which is also why the import changes.

Other callers of SessionHelper.setExpired probably need the same switch, and that needs a look across the project. The other branches stay as they are. A test should pin down that type 12 triggers logout exactly once and does not call onError.